Two family-profile requests, fetching the family profile and fetching a linked profile, still go through the raw post path of the network client. They should use the standard request path like the other calls, so the responses are handled consistently before being parsed into profile models.

In FamilyProfileViewModel, two background threads each build a NetworkRequestClient around an AuthRequest from the request pair and call postRawRequest. One parses the whole response into FamilyProfileResponseModel. The other reads an optional "contents" object, falls back to the full response, and parses that into LinkedProfileModel. Both catch ApiException and drive uiState from SHOW_LOADING to POPULATED. These two calls are probably left over from an older raw path. The fix is to call postRequest on both so they share the standard path. I'd rather not change the parsing, since the contents fallback in the linked-profile call already copes with a wrapped or unwrapped body either way.

What I still need to check is what postRequest returns. Both call sites use the result as a JSONObject, through toString and optJSONObject, so it has to stay that type. I also need to confirm that postRequest raises ApiException on failure, or the existing catch blocks won't fire. The threads, the posted values and the state changes stay as they are. A test should run each call with a wrapped and an unwrapped answer and check the parsed model, and should check that an error response ends in the error state, not POPULATED.